When the element toolbar is switched back on, it is placed based on the active source rather than on whether the file toolbar is shown. It can end up in front of the file toolbar or leave a gap. It should always sit directly after the file toolbar when that toolbar is visible, and first otherwise.

Right now `AddComponentRunnable` puts `frame.toolBarPanel` into `frame.toolBarHost`. It uses index 1 when `DataManager.getActiveSource().isDisplayed()` is true and index 0 otherwise. The active source has nothing to do with which toolbars occupy the host. Only the file toolbar can sit in front of the element toolbar, so the index has to follow whether that toolbar is shown. The frame's toolbar fields are also being renamed across the gui package. The host is now `mainToolBar` and the element toolbar is `analysisToolBar`, so this class has to move to those names too.

I will base the position on `DataManager.getModel().isDisplayToolbarFile()`. That is the same flag `ToolBarCountUpdater` now uses to work out where the compute toolbar goes, so both insertions count the same way. After adding, I keep the `revalidate()` and `repaint()` calls on `mainToolBar`. The class comment needs rewording. The inline comment still mentions the active source and probably needs the same look. A test should show the element toolbar at index 1 with the file toolbar visible, and at index 0 with it hidden.